The school app has no way to work with the library's books. Staff and students need to do several things from inside the app. They need to see their own borrowing statistics and look up books by title, author, ISBN or a copy's code. Staff also need to add or edit book records, print new copy barcodes, and manage rooms and racks. Other jobs are shelving copies, lending, returning and renewing copies, and viewing a user's borrowing history. The screens for this are being built, but the app's school API layer cannot reach any of the server's book endpoints yet.

The school service interface covers many modules already. The last one is drives, which has a delete by id. It has nothing for books, so the new book screens and their presenters have nothing to call. The borrow fragment needs to look up a copy by its code and then send a lend. The paged loaders for search, racks and borrow logs need list endpoints that take a page and a page size. All of them build their requests through RetrofitClient and SchoolApiService, so the missing piece is the set of method declarations and the book model imports.

I'll add the declarations to the same interface and keep its existing conventions rather than create a separate books service. Every presenter already does RetrofitClient.getInstance().create(SchoolApiService.class), and a second interface would split the module for no gain. I follow the house style for each call. The school goes in as organizationId, paging uses pi and ps, JSON bodies use @Body for the add and update calls on books and racks, and the simple command calls are form-encoded. The form-encoded ones are the barcode print (bookId, count, start) and the shelving call (bookId, code, roomId, rackId, x, y).

The paging parameters need a careful choice. books and bookBorrowLogs take primitive int page arguments because their presenters always page. bookRacks takes Integer for pi and ps and also nullable roomId and code. That lets one declaration serve both the paged rack list, which passes null room and code plus a filter, and lookups by room or code where paging may be left out. Retrofit drops a null @Query, so those parameters simply don't go out. The same holds for the print call's start: I make it Integer so null means "continue after the last copy". Retrofit skips a null @Field in a form body too, so the server sees no start and should apply its default. I should check that the server treats a missing start that way.

Response types follow what each screen does with the result. bookImport returns a String result, probably the new inventory id. bookInventory returns a BookBorrowInfo so the borrow list can show title, code and lent state straight away. borrowBooks takes a BookBorrowDTO and returns a list of BookBorrowInfo. That gives the fragment a per-copy success flag or error message for mixed outcomes. The same endpoint covers borrow, return and renew, selected by the DTO's type.

One mismatch needs care. bookBorrowLogs declares userId before schoolId, while statistic and books put organizationId first. The log presenter passes extras[0] as userId and extras[1] as schoolId. The order has to match across the two, or the queries silently swap. The rack delete takes a String id, unlike deleteDrives, which takes an Integer. That is fine as long as the rack ids really are strings.

For tests, I want to check the built request for each method with a mock web server. That means the HTTP verb and path, including path substitution for isbn, code and id, and the query names organizationId, filter, pi and ps. Nulls in bookRacks must drop out of the query. The form fields for the print and shelving calls need checking, and a null start must be omitted. Each response should parse into its declared result type.